The restrictions-of-use bottom sheet can crash when it builds its rows or when the user taps the SmPC chapter link, because a chapter id is not resolved to its chapter. The link should open the right chapter, and an unknown id should simply leave the link out.

The sheet resolves a chapter with SmpcChapterType.valueOf, once when building its rows and again in onRowClick. The companion's valueOf is meant to look a chapter up by its id and return null for an unknown id. However, when the argument is probably a non-null String, as position.chapter likely is, Kotlin binds the call to the enum's own valueOf(String) instead. That version matches the constant's name, not its id, and throws when nothing matches. As a result, the elvis fallbacks never run, and a chapter whose id differs from its name crashes the sheet.

Renaming every call is fragile, so I am giving the lookup a name the enum cannot shadow, ofId. I am also keeping the companion's valueOf as a delegate for anyone who calls it through Companion. NewDrugDetailActivity, NewBasicDrugInfoFragment and NewSmpcFragment make the same call and need the same switch. A test should check that an id which differs from its constant's name produces the link row without a crash, and that an unknown id returns the rows without the link.